The private helper that percent-encodes the group and team values before they go into the request paths is called `saveURL`, with a parameter named `url`. It does not save anything, and what it receives is a single path value, not a URL. That misleads readers. Rename it and its parameter so the name says what it does, and keep its behaviour exactly the same.

Today `saveURL(String url)` runs `URLEncoder.encode` with "UTF-8" on its argument and returns the result. If `UnsupportedEncodingException` is thrown, it prints the stack trace and returns the raw input. The request that logs a position calls it on `group` and `team`, and `getLocations` calls it on `group`, before each value is put into a path with `String.format`. The Javadoc already says the goal: each value should stay within one path segment. But "save" suggests persistence, and the parameter name `url` suggests the whole address goes in. Both are wrong. I will rename the method to `encodeURL` and the parameter to `value`.

This is a rename only. The encoding call, the charset, the catch block and the raw fallback stay exactly as they are. The format strings, `Locale.US` and the `%f` coordinates are also untouched. The helper is private, so only its call sites in this class need updating: the three in the log and get requests. The existing comment still reads correctly after the rename. A test could check that a group containing a space and a '/' produces a single segment with '+' and %2F in the request URL. That result should be the same before and after the rename.